The logout request puts an empty string field into its body, which the logout call apparently does not define. The logout request should send an empty payload, so that what goes on the wire matches the other requests that carry no fields.

Right now LogoutProtocol builds an IPW, calls writeUTF8WithULEB128Length("") on it, and hands it to ComReq.request with flags 2. ComReq turns body.toByteArray() into the LOGOUT_REQ chunk. The chunk is written as a U16 tag, an I32 length, and then the payload. So the logout chunk probably carries a single zero length-prefix byte that means nothing. Flag 2 already adds the session chunk, which holds UserInfo.getUserId() and getSessionId(). The user is therefore identified without any field in the logout payload. I will pass a fresh new IPW() straight to ComReq.request and drop the local writer.

The edge case is an empty chunk. ComReq writes the length from payload.length, so a zero-length payload should still be framed correctly. I still need to check that the server accepts an empty LOGOUT_REQ. The response handling in the listener stays as it is. A test should check three things: the LOGOUT_REQ chunk has length 0, the SESSION_INFO chunk is still present, and the success and failure callbacks behave as before.